Keyed composable lambdas are built through a catch-all helper class with a vague name. Its factory calls are inconsistent across the codebase, with composableLambda, rememberLambda, rememberContent and create all used for the same job. This makes the call sites hard to read and easy to misuse. Every composable content lambda should be created through one clearly named factory, and every existing integer key should be preserved.

In RangeSliderKt, the thumb indicator and the slider track content are wrapped with Objects2.composableLambda. Each call takes a fixed integer key (308249025 and -1843234110), the lambda instance and the composer. The local comment already warns that changing those keys makes the runtime treat the content as new and drop its state. So the move must keep every key and argument exactly as it is, and change only the owner and the method name. Elsewhere the same operation appears as rememberLambda, rememberContent and create. I am consolidating all of them onto ComposableLambdaFactory.composableLambda instead of keeping the aliases, so that there is a single entry point to reason about.

This is a rename across many call sites. I will probably need to sweep every Objects2 reference that does this job, and I need to check whether those helpers differ in behaviour before I merge them. A test should confirm that slider thumb and track state survive recomposition, which would show the keys are unchanged, and that the flag shifts passed to SliderLayout still line up.